Logging calls in the handwriting keyboard (HwrKeyBoard) still use the old verbose-style LogUtil method names, while the rest of the codebase is moving to the short Android-style level names. The keyboard's debug logging should follow the same convention, so that usage stays uniform and the old names can eventually go away.

In HwrKeyBoard, onGestureEnded and clearGesture each emit a debug trace under the "kbdev" tag through LogUtil.log. Across the project, the same move is happening everywhere. Debug-level traces go to LogUtil.d, as in the voice views, the video completion listeners and the fragments. Error reports go from LogUtil.error to LogUtil.e. This keyboard file simply holds two more of the leftover call sites.

I am keeping each tag and message exactly as it is and only changing the method name. Both calls are plain informational traces, so d is the right level rather than i or e. Nothing else in the gesture handling changes. The strokes list is still cleared before it is rebuilt, and gestureOverlay.clear(false) still runs without a fade. The remaining point to confirm is that LogUtil really offers d(String, String) with the same filtering behaviour as log. After that I should search for any stray LogUtil.log or LogUtil.error callers in other files before the old methods are removed. A test would only need to check that the project compiles and the keyboard still logs under "kbdev".